The account manager's accessors are misnamed. The one called "access token" actually returns the user's language code. The one called "phone number" actually returns the session token used to authenticate requests. Every caller reads wrongly as a result. The homepage presenter checks an "access token" against "fr" and "pt", and passes a "phone number" as a request token. Code like this is easy to misuse and hard to review. I want these values exposed under names that say what they are, and every caller across the app updated. Request contents and behaviour must stay exactly as they are today.

In the homepage presenter, `resolveLanguageCode` reads `accountManager.getAccessToken()` and matches it against "fr" and "pt" to decide whether to fall back to "en". That value is plainly a language code. `buildActiveReservationRequest` and both park-again calls pass `getPhoneNumber()` into `token` or the first field of `GetParkAgainRequest`, so that value is plainly the session token. The same pairing recurs in the car park search, in `fetchCarParkDetails`, and in the other presenters and interactors, where `getAccessToken()` feeds fields named `iSOLanguageCode` or `languageCode`. The data is correct; only the names are wrong.

I could leave the accessors alone and add comments, or alias them in local variables at each call site. Both leave the misleading names on the accessors themselves, so the next caller would still pick up the wrong meaning. Renaming at the source to language code and session token fixes every reader at once. Each call site becomes a mechanical substitution with no change to which value goes where. Order matters in `GetParkAgainRequest`, where both values sit side by side, and in `MakeCreditCardPaymentTicketRequestItem`, where they sit first and fourth. I have to keep session token first and language code second, exactly as they are now.

The accessor definitions need the same rename, and probably any test doubles or mocks stub them by name too; that still needs a look. Comments that say "access token" or "phone number" should follow: in `UserInfoModelImpl`, in the promo-code presenter, and in `TicketPresenter2`, where a local named `phone` holds what is really the session token. Because other files I haven't opened may also call the old names, I'll let the compiler find every remaining reference rather than trusting a search.

Tests should show that behaviour did not move. `resolveLanguageCode` should still keep "fr" only for Canada and "pt" only for Brazil, and return "en" for every other pair. The active reservation request should carry the session token as `token`. The park-again requests should carry session token then language code, and nothing should be requested while logged out.